The view model that loads test series categories subscribes through a chain of short, unclear method and scheduler names. Nobody can tell from reading it which thread the fetch runs on or where callbacks arrive. Other view models have the same problem. It should read as plain, standard RxJava.

Right now `getTestSeriesCategories(classType)` is chained through `.s(of0.a_2.c())`, `.m(ze0.a_2.a())` and `.q(...)`. The comment inside the callback says `result.value` must be set on the main thread. From that and the call order, I take `s` to be the subscribe-on step with a background scheduler, `m` the observe-on step with the main-thread scheduler, and `q` the subscribe with success and error lambdas. That reading is probable, not proven. The trouble is that a reviewer can't check the threading contract the comment relies on.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes. This matches the sibling view models being converted the same way. I'm not adding a shared extension, so every call site stays explicit. The project's rxandroid dependency still needs a check. This call has no null-safe operator, unlike some siblings, so I keep it that way. A test should override the io and main schedulers with trampoline ones. It should then assert that `result` first holds `RequestResult.Loading` and then the success or error outcome.